When a tester points the app at a custom or local server, the province/area list still loads from the fixed production assets host. The list should come from the configured server whenever a custom server address is set, and from the usual fixed host otherwise.

Right now `loadProvinces` in UserPresenter always builds its UserRankingApi service with a hard-coded base URL. So `getChinaAreaData` ignores any environment switch, while other calls follow the custom address through Environment. AppRestarter exposes `isCustomUrlEnabled()`, which is true when AppPrefs has a saved current base URL. Environment already uses that same check to choose between stored and production URLs. I'll use the same condition here. When it is true the call goes to `Environment.SUB_BASE_URL`, otherwise it keeps the fixed host. I'm not moving the fixed host into Environment, because production behaviour should stay exactly as it is and only the custom-URL case should change.

The response handling stays the same. It is still a bare list with no status check, and a null or empty list shows nothing. I need the AppRestarter and Environment imports, and the doc comment should mention the configured-server case. I still need to confirm that the configured server actually serves this area-data path. A test should pin down that the base URL follows the custom-URL flag both ways.